The third argument of the login observer callback is called data2. That name gives no hint that it carries the failure message for the login error dialog and analytics. It should be named for its meaning, the same way in the observer and in the runnable, so readers do not misread it.

Right now LoginCallback.onUpdate takes (observable, data, data2). It casts data to LoginResult and passes data2 unchanged into the LoginResultRunnable constructor, whose parameter is also named data2 and is stored in the field data. In the FAILED branch, run() casts data to String and uses it as the message for the error dialog. The comment there refers to "data2", but the code reads the field data, so even the comment mixes up the two names. Nothing is broken. The problem is that "data2" only says where the argument sits, not what it holds.

I rename the parameter to message in both places and fix the comments to match. I leave the field name data and the types as they are, so nothing changes at runtime. Callers pass the argument by position, so they need no edits. Renaming only the parameter is the smallest change that makes the meaning clear. I do not plan a test, because behaviour is unchanged. A compile and the existing failure path through the dialog are enough.